When a device connects over the web socket while the devices tab is open, the device list behind the adapter is changed off the main thread, and the redraw only happens later. For a while the shown list and its adapter disagree about how many devices there are. The list should only change on the main thread, so what is shown always matches the adapter, and the new device still appears with its "online" toast.

Right now `MessageListener` appends the new `DeviceItem` to `devicesFragment.devices` on whatever thread delivers the message, and only posts the fragment refresh to the main looper. That list is the one the adapter reads. So between the append and the posted refresh, the adapter reports a count the `ListView` has not been told about. I'll post the append to the main looper too, right before the refresh. Both go through a `Handler` on the main looper, so they run in order and the add lands just before the refresh. Locking the list would not help, because the `ListView` still has to hear about the change on the main thread. Calling the refresh straight from the socket thread would mean touching views off the main thread.

The test has to change with it. It currently polls `devices.devices` until it is non-empty, which depends on the add happening off the main thread. It also opens the devices tab only at the end, so it never sees the gap. Instead I'll click the tab first and keep a reference to the visible `ListView`. After sending "Pixel 7", I'll wait until the main looper is no longer idle, meaning work has been posted. Then I'll assert that `list.getCount()` equals the adapter's count before that work runs. After that, I'll idle the looper in a bounded loop until a toast appears, and check both the toast text and the first adapter item. The test then no longer touches the fragment, so the `DevicesFragment` import goes.